The config preference readers have an unclear trailing "2" in their names (the string and boolean getters), while the matching writer is simply putString. Every caller, in the app and in the Robolectric tests, has to remember the odd suffix. Reading prefs such as paging_method, double_click_back or user_feedback_sinceid should look like the writes do, with plain names. Behaviour must not change: an unset string still reads as null and stored values read back as before. The whole codebase should then use one consistent set of reader names.

Callers read settings through ConfigPrefs.getString2(key, context) and ConfigPrefs.getBoolean2(key, context). Writes go through ConfigPrefs.putString, for example the classify_center_version_key update in SectionCenter. The suffix says nothing about how these readers differ from anything else, so the pairing of putString with getString2 just looks wrong. It spreads into every caller: DetailActivity's paging and double-tap handling, the offline download time screens, SectionCenter's version checks, and the tests. I want the readers named plainly as getString and getBoolean.

I'm doing a straight rename rather than keeping the old names as thin wrappers beside new ones. Two names for one read would keep the confusion alive, and nothing outside the project probably calls these methods. The rename must be purely mechanical. FeedbackTest asserts that user_feedback_sinceid is null before a successful submission, and it waits on the value becoming non-null, so an unset key must still return null. The boolean reader must keep its current default for missing keys. FirstRunTest relies on system_bright being true after init. One thing still needs a look in ConfigPrefs itself: whether a getString or getBoolean with the same parameter types already exists, because that would collide or silently change which method callers bind to.

Everything else follows the rename. That covers the production callers (TimePickerPreference, OfflineDownloadSettingActivity, OfflineDownloadTimeSettingActivity, DetailActivity, SectionCenter) and the tests (FeedbackTest, FirstRunTest, RewardTest), plus any other callers the compiler reports. The existing tests already pin the behaviour that matters. Feedback submission stores a since-id equal to the kept entry's time. The cover content and URL persist on Wi-Fi. The peldevo_coin balance reads back reduced after a reward. Those tests should pass unchanged apart from the method names.